RefreshLayout misbehaves when it has padding or when the user grabs it mid-animation. With padding, the content and the header are laid out too wide and too tall, spilling past the right and bottom padding. The header is also told a non-zero pull offset while the list is at rest, and each relayout pushes the content further down. If the user starts a new drag while the content is still sliding back, the drag and the animation both move the content and fight each other. Padding should be honoured exactly, and a new drag should take over cleanly.

In onLayout, targetView is placed from paddingLeft to paddingLeft + width - paddingRight, and from paddingTop + currentOffsetTop down to height + paddingTop + currentOffsetTop - paddingBottom. refreshView is placed the same way without the offset. Since width and height already span the whole view, adding paddingLeft and paddingTop again pushes the right and bottom edges out by that padding. The right edge should be width - paddingRight and the bottom should be height - paddingBottom, plus currentOffsetTop for the target.

The offset has a related fault. updateTargetView stores targetView.getTop() in currentOffsetTop, but the target is laid out at paddingTop, so the stored value includes the padding. refreshChild.onUpdate then sees a false pull distance, and the next layout adds paddingTop on top of a value that already contains it, so the content creeps down. I want to keep reading the offset back from the view, because that stays true to the real position, but subtract getPaddingTop(). With zero padding, layout and offset behave as they do today.

For the drag conflict, onNestedScrollAccepted should cancel scrollAnim when it is running, before onStartDrag, so only one source moves the target. The cancel probably fires scrollAnim's end or cancel listener, so I need to check that nothing there resets state the new drag relies on. Tests should use a padded layout and check three things: the target and header bounds stay inside the padding, the offset reported at rest is 0, and starting a drag during the scroll-back stops the animation.